The view-binding classes for the "mine" master fragment, the apprentice fragment, the password-input dialog, the rank-list top item, the user-detail screen and others look up every view id through `R.ViewIds.<name>`. The rest of the Android resource tooling refers to view ids as `R.id.<name>`. Those classes therefore do not match the resource class the app actually uses. They should refer to the same ids through `R.id` so the bindings resolve against the standard resource class. Their behaviour must not change: the same lookups, the same order, the same missing-id reporting.

Today, `FragmentMineMasterBinding.bind` walks through a fixed list of ids inside the labelled `missingId` block. It assigns each one to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the last id tried is the one reported as missing. Every one of those assignments reads from `R.ViewIds.<name>`, from `famous_teacher_layout` through `wv_water`. The root itself is not looked up. It is cast straight to `CommonRefreshLayout`.

The problem is only the resource class reference. Android's generated resources expose view ids as the nested class `R.id`. `R.ViewIds` is not the conventional name, and it is unclear what it resolves to. These bindings need to point at `R.id` so they compile and run against the same id table as the layouts. The same pattern shows up in `FragmentMineApprenticeBinding`, `DialogPwdInputBinding` and `ItemRankListTopBinding`. It also shows up in `ActivityUserDetailBindingImpl`, where `sViewsWithIds` maps ids to slots. So the fix belongs in every binding that uses the odd prefix, not just this one.

I'll do a straight rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, and the suffix stays exactly as it is. I'll leave the binding structure alone. That means I won't collapse the lookups into a loop or a table of ids, and I won't switch to `rootView.findViewById`. Each explicit step keeps its typed local and its own null check. The ordering decides which id gets reported first when several are absent, and a refactor could quietly change that. Keeping the typed locals also keeps the cast behaviour: a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing.

Edge cases are few, but I'll watch for some. Several id names differ from their field names. `wv_water` fills `waterView`. In the rank item, `card_view2`, `charts_num2`, `charts_rank_title_2` and `icon2` fill fields without the suffix. The id names must stay as written. Some ids are shared between layouts: `paopao`, `paopao_get_value_svga`, `paopao_svga`, `wv_water`, `master_*` and `top_bg` appear in more than one binding. Under `R.id` these resolve to the same single constant per name. That is fine because each binding searches only below its own root. In `ActivityUserDetailBindingImpl`, the slot numbers 1 through 19 must stay unchanged, since they index into the views array.

Beyond the files I'm touching, I still need to search the project for any remaining `R.ViewIds` uses, in other bindings and in hand-written code. If anything defines `ViewIds`, it probably becomes dead and needs a look. I shouldn't assume it can be deleted until nothing else references it.

For tests, a bind test per binding would inflate the layout and assert that `bind` returns non-null fields whose ids equal the `R.id` constants. Removing one view from a test layout should produce the missing-id error naming the first absent id in lookup order. For the data-binding impl, a check that `sViewsWithIds` maps each `R.id` constant to its expected slot would pin the mapping down.